Some code reads the deck backend chosen for sending cards from SettingsState under the name `backend`, but the class has no field by that name, so that code cannot use it. Add that name for the chosen send target so the code works unchanged.

SettingsState already keeps the chosen send target under several names. The constructor sets sendTarget, ankiMode and target to the same DeckBackend in one chained assignment. It does the same for the deck and ankiConnectDeck pair and for the sound placements. The needed name, backend, is not among the target aliases, and I will probably confirm which callers read it before finishing. This matches the neighbouring work that adds `value` to ThemeMode and `a` to EventSink as further final aliases of existing values.

I could rename one of the existing fields or add a getter. Renaming would break whatever reads sendTarget, ankiMode or target. A getter would not satisfy code that reads a field. So I add one more public final DeckBackend and extend the existing chain to set it. That keeps every alias the same object, null included. A test should build a SettingsState and check that backend is the same instance as sendTarget and target.